After a visitor upgrades to an account and logs in from the mine page, the app lands on the old MainActivity home. It should land on the modules' home instead, the one with the device list and the mine page, so every route reaches the same home screen. The test for this flow should be updated to match.

Right now the MineRouteTest upgrade-and-login case checks that the next started activity after DeviceWorld logs in with the upgraded email is MainActivity. The home is moving to HMHomeActivity in com.zenbeto.main. The home-module service now delegates getHomeActivity, isSelectDeviceList and activityIsExit to HMHomeActivity.getInstanceActivity. The push tap now opens that activity too. So the login route should start HMHomeActivity as well. Probably the login controller or the ARouter target for the home changes elsewhere. In this test I only swap the import and the expected class name.

I keep the rest of the test as it is. That covers the email on the stored user info, the cleared visitor info, and the zero return from login. Those still hold the upgrade contract. The test should pin the component class name of the next started activity, and nothing more. Whether the old MainActivity class stays in the project still needs a look.